The SequentialEffect adapters do not compile. They call EffectReferenceAdapters.EffectReferenceAdapter without importing it from the fragment package, and they use read/write method names where the adapter exposes fromJson/toJson. Reading and writing the embedded effect reference fragment has to build and work again.

Right now SequentialEffectAdapters reads the fragment by rewinding the reader and handing it to EffectReferenceAdapters.EffectReferenceAdapter.read. On the write side it calls .write after emitting __typename. The rest of the file uses the Apollo adapter convention of fromJson/toJson; StringAdapter.toJson is an example. So the fragment adapter probably follows that convention too, and read/write do not exist on it. The reference also resolves nowhere because EffectReferenceAdapters lives in com.netflix.mediaclient.graphql.api.fragment and the file has no import for it.

I'll add the import and switch the two calls to fromJson and toJson. I won't add read/write wrappers to the fragment adapter. That would only hide the inconsistency. The rewind comment still applies, since it depends on obj(true) supplying a buffered reader. The other fragment users still need a look for the same old names. A round-trip test should deserialize a SequentialEffect with inline effect-reference fields. It should check that effectReference is populated and that the same flat object comes back when written.